Screens that decide whether to go on or show a network error each use a different connectivity check: isConnected, isNetworkAvailable or isNetworkGood. They also import ActivityUtils from several different packages. We want a single way to ask whether the device is online, so that every screen behaves the same when offline.

When caching completes in this activity (progress reaches 100 with everything cached), it calls NetworkUtils.isConnected() and then either runs navigateNext() or onDownloadFailed(). Other screens make the same choice through isNetworkAvailable or isNetworkGood, and it is unclear whether those agree. The shared NetworkUtils now has a method, isNetworkConnected(), which is true only when the active NetworkInfo exists and reports isConnected(). I am switching this call to that method. I am keeping the check itself rather than adding a stricter "good network" test, since the other screens get the same change, and one rule everywhere is the point.

ActivityUtils also moves to app.lib.core.util.file, so this file's import from app.lib.core.util.activity has to follow. I still need to check that no caller of the old names is left. A test should cover both outcomes at progress 100 with allCached true. With an active connected network, navigateNext runs. With no active network, or one that is not connected, onDownloadFailed runs.